When a backup category in the config leaves out `max_backups`, it always falls back to a hard-coded 3 instead of the plugin's general default backup limit. Categories without their own setting should follow that shared default so retention stays consistent and configurable in one place.

Right now, while loading each enabled backup category, I read `path + ".max_backups"` with a literal fallback of 3. The code already has a `defaultMaxBackups` value, so a category that omits the key silently ignores it. If someone raises or lowers the global default, per-category retention doesn't follow. Explicit per-category values must keep winning, so I keep the `config.getInt` call and only swap the fallback to `defaultMaxBackups`. Writing 3 in two places invites drift. I still need to check that `defaultMaxBackups` is populated before this loop runs; otherwise categories would pick up its field initializer rather than the configured value.

While I'm in the file, `deathItemSpreadY` is declared as a double but initialized with a float literal `0.2f`. That widens to a slightly different value from 0.2, so I write it as a plain double. A test should load a category with no `max_backups` under a non-3 default and expect that default, and check that an explicit value still overrides it.